In VideoCandidate, the equals and toString methods copy every field into a throwaway local before comparing or appending it. The extra locals make two very simple methods hard to read and review. Both methods should read each field directly, and their behaviour and output should stay exactly the same.

Today equals casts the other object to VideoCandidate. It then copies id, group, index and supported into pairs of locals such as ownId and otherId, and compares each pair in nested ifs. It calls equals on id and group, and uses == on index and supported. toString does the same thing for each field before appending it to the StringBuilder, with the "YlVideoCandidate(id=" prefix and the closing ')'. The locals add nothing. Each one is read once, right after it is assigned.

I'll compare this.id against that.id and the other fields the same way, and append this.id and the others directly. I'll keep the nested-if shape and the same variable, so the control flow and the comparison order stay the same. Flattening it into one boolean expression would be tidier, but it touches more lines than this cleanup needs. The null behaviour of id.equals and group.equals also stays as it is. A test should check that equal candidates stay equal, that a difference in any one field breaks equality, and that toString keeps its exact text, including the YlVideoCandidate prefix. Other classes probably carry the same kind of pointless locals, which I can clean up alongside this one.